On the home screen's warning list, an exceedance warning (type 1) whose params carry no monitor value makes the list crash when the row is bound, instead of showing the warning. Abnormality warnings (type 5) have the same problem. Such warnings should still appear with their time, factor and flag, with the "监测值：" label left empty. Users should see every warning rather than have the home screen break on incomplete data.

In HomeWarningAdapter, getOutStandardText and getErrorText both call monitorInfo.getMonitorValue().split("、") directly. A comment inside the type-1 method even says the value must not be null. When the params JSON has monitorSiteName, igName and monitorFlag but no monitor value, getMonitorValue() returns null and the split throws a NullPointerException while the row binds. The loop that follows already checks `monitorValueArr != null`, so that check was meant to guard this case but never could, since split never returns null. The smallest fix is to make the array null when the value is null. The existing check then skips the loop and the content ends at "\n监测值：". I prefer this to returning early or inventing placeholder text, because the header lines stay exactly as they are. I apply it to both type 1 and type 5 and update both comments so they say a null value adds no entries.

A test should build a type-1 entity with tag "超标@1", a createTime and params that leave out the monitor value. It should bind it through a real view holder from item_home_warning and check that tvContent reads exactly "预警时间：2024-05-20 05:00\n超标因子：COD（小时）\n监测值：". That pins down both the absence of a crash and the empty trailing value. Type 5 probably deserves a similar case later.